Several callbacks on the navigation map listener interface have meaningless parameter names such as i, j, z and f. Implementers cannot tell what they receive: a show mode, a path id, a render state, a visibility flag or a length. The parameters should carry descriptive names so the contract reads clearly.

Today NaviMapListener declares onMapModeChanged(int i), onNaviRouteHighlightChange(long j, int i), showOrHideCrossImage(boolean z) and speedViewShowOrHideIntervalSegment(boolean z, float f). The names come from how the values are used. In NaviViewController the mode argument goes to naviPageView.setViewMode, and a value of 1 is reported as a locked map, so it is a show mode. The first highlight argument is compared against a path's getPathid(), so it is a pathId. The second is probably a render state. I'll name them showMode, pathId, renderState, show and length. Java parameter names are not part of the method signature, so callers and overrides keep compiling and behaviour does not change.

For consistency I'll apply the same names in DefaultNaviMapListener and NaviViewController. NaviViewController already calls its first highlight parameter pathId, and I'm also tidying a redundant entry copy in its path loop. While I'm there I'll name the ambiguous parameters in nearby classes too. Nothing new needs a test, and the existing build and tests should still pass.